The policy detail mapper that records the policy content and then requests the notice list declares its return type with an unclear name, `io.reactivex.q`, instead of a recognisable RxJava type. It should state a real RxJava source type so the flatMap chain type-checks and reads plainly, like its sibling mappers.

PolicyContentMapper is a Function from PolicyContent to `io.reactivex.q<List<SubsidizeInfo>>`. Its apply method builds a text block from fields such as the reward object, stores the content on the owning PolicyDetailViewModel, and returns the notice list request for the same policy. The behaviour is fine. The problem is `q`: it is not a name I can map to anything in RxJava's public API, so the declaration is hard to read and probably does not resolve cleanly. flatMap expects a Function that returns an ObservableSource, so I will declare that interface in both the implements clause and apply, rather than the concrete Observable. The interface matches flatMap's own bound and still accepts whatever the model call returns, which is probably an Observable.

The body stays as it is, so there are no new edge cases. The sibling mappers in the same chains use the same `q` form, including PolicyDetailMapper, SubsidizeInfoMapper and FundSubsidyMapper. They need the same fix so the chained types still line up. A test should apply the mapper to a PolicyContent, check that the owner receives the content, and check that a non-null source of the notice list comes back.